Several test classes each carry their own copy of the code that fakes a finger dragging a pull-to-refresh view. The home, widget and exposure tests use a slow, 20-step drag. The member and detail tests use a quick 10-step flick. The copies are near-identical, so a fix to one does not reach the others, and tests of the same gesture behave differently from class to class. I want one shared slow drag, usable from any test, so every pull is simulated the same way and the local copies go away.

Today HomeJobsTest has a private `drag(View, int, int)`. It sends an ACTION_DOWN at mid-width, then 20 ACTION_MOVE events 50 ms apart, then an ACTION_UP at down + 1100, all without running the looper. That last point matters: `assertTrue("pull started", refresh.isRefreshing())` is checked right after the drag. WidgetsTest has the same body but idles the main looper afterwards. ExposureJobsTest builds the same 20-step gesture inline from eighths of the list height. MemberJobsTest and DetailJobsTest instead flick: 10 moves at 10 ms intervals and an ACTION_UP at t + 120, using float coordinates. They travel 400 and 600 px up from `getHeight() - 10`.

I'll put one public static `drag` on the existing `Waits` helper, since the member, detail and exposure tests already reach it for `idleFor`. It keeps the HomeJobsTest body exactly, including not touching the looper. That is the one form every caller can build on: WidgetsTest keeps its thin private wrapper that calls the shared drag and then idles, and the others idle themselves afterwards as they already do. Making the shared helper idle would break the home assertion, which must see the refresh state before any looper work runs.

Member and detail switch from the quick flick to the slow drag. I keep their distances: `getHeight() - 10` to `getHeight() - 410`, and to `getHeight() - 610`. The gesture now lasts 1100 ms of event time with 20 moves, not 120 ms with 10. The x coordinate becomes an int half-width instead of a float, which should not matter. Probably the pull-up still triggers load-more, but the slower timing could change how the widget reads velocity, so those two tests need a look once switched. The unused SystemClock and MotionEvent imports come out of each test class. The existing pull tests are what should pin this down: refresh must start in the home test and load-more must fire in the member and detail tests.